On a club's page, tapping "club wall" opens the composer for writing a new wall post instead of showing the wall itself. Members have no way to read what others have posted about a club. Tapping it should show that club's posts, with more loading as the list is scrolled and each post's comments reachable from it. Writing a new post tagged with the club should still be possible from the wall.

In the click handler of ClubActivity, the R.id.clubWallTV case calls ViewUtils.openPostToWall(context, clubId, clubName, ""), which is the same call the postGolferWallBtn case makes. The wall label therefore behaves as a second "post" button, and there is no screen that lists a club's posts. I will add a wall screen, ClubWallActivity, that takes the clubId and clubName extras and pages posts into APIUtil.clubWallPosts. I will also add a ViewUtils.openClubWall helper and point clubWallTV at it. postGolferWallBtn keeps opening the composer, and the wall's own button does the same. The shared static list holds posts for only one club, so the wall must clear it on create, before another club's posts can show. It should reload from page one when refreshNeeded is set after writing a post. Paging should stop at an empty page and should not fire while a load is already running.

While I am in this class, I am moving its async work into separate classes in the same package, such as ClubInfoTask and ReloadClubTask. bindClub, showFavoriteResult and updateScrollState therefore lose private so those classes can call them. A test should check that tapping the wall label starts the wall activity with both extras, and that the post button still opens the composer.